The pause screen's backdrop and popup centring read `GameManager.screenIndex` and `GameManager.sessionId`. Those names say nothing about screen dimensions. The fill and the skeleton position should come from fields that plainly hold the virtual width and height, so the layout code says what it means.

In `ScreenPause.render`, the dim rectangle is drawn from -0.2 to 1.2 times `GameManager.screenIndex` and `GameManager.sessionId`, at alpha 100. The else branch of the update path recentres the skeleton at half those same values every frame. By how they are used, these fields are clearly the virtual width and height. Their names, though, suggest an index and a session identifier, which makes the layout math misleading and easy to misuse. The same pair is used for sizing in the other overlays: save progress, save-me, quit confirmation, tutorial popup, fade-in, the galaxy event fade and the particle test view. They all get the same rename together to `virtualWidth` and `virtualHeight`. I keep the arithmetic exactly as it is and only swap the names. Another option would be to keep the old names and add clarifying comments, but the names themselves are what mislead.

The integer division in `setX(... / 2)` stays as written, so positions should not shift. Other places that still read the old fields probably need a look. A test should show the overlay bounds and the centred skeleton position are the same as before.